Each message class decodes the 20-byte header by reading the opcode and the four reserved "future" ints at hard-coded byte offsets 0, 4, 8, 12 and 16. The layout should be defined once and read the same way everywhere, so a layout change cannot leave some parsers out of step.

In this class's header update, the opcode is read with buffer.getInt(0) and future[0] through future[3] with getInt(4), getInt(8), getInt(12) and getInt(16). The parsing of the body that follows the 20 header bytes is then handed to parseMessage. The same literal offsets are repeated in MessageHeader's constructor and in the other NsMsg classes. Some of those classes already refer to NsOpcode.MSG_BODY_START_INDEX for the body start. So the header layout is only half named, and the magic numbers can drift apart.

I'll add named offsets to NsOpcode, next to MSG_BODY_START_INDEX, and read them here through the implemented interface. I won't compute them inline from a base offset, because named offsets are easier to check against the wire format. The values must stay exactly 0, 4, 8, 12 and 16 so behaviour does not change. A test should decode a known little-endian header and check the opcode and all four future values.